Four request builders in the group-purchase product list fragment are hard to read and maintain: the list fetch, the banner fetch, the group-purchase carousel fetch and the danmu fetch. Each call to the OkGo builder is wrapped in a stack of explicit raw `(PostRequest)` casts, nested one per `.params(...)` or `.tag(...)` call. Adding or removing a parameter means editing the matching parentheses, and the raw casts weaken the generic typing. The requests should read as a plain fluent chain, with the same endpoints, tags, parameters, values and callbacks as today.

Right now `getListData`, `getBannerData`, `requestPtSeriesData` and `requestDanmuData` each build an `OkGo.<String>post(...)` request. Every link in the chain is wrapped in a `((PostRequest) ...)` cast, so the expressions open with up to eight nested casts. The parentheses only close further down, interleaved with the `.params(...)` calls. The sent values are `userId`, `token`, `pageNo`, `category`, `type`, `flag`, `specsType`, `searchParam` and `advertType`, depending on the method. These are fine. The problem is only the shape of the code.

OkGo's builder methods return the request's own generic type, so the chain should type-check as `PostRequest<String>` at each step without any help, and the casts add nothing. They also make the request raw, which throws away the `<String>` type argument that `execute(new StringCallback())` relies on. That probably yields unchecked warnings. The fix is to drop every cast and its matching parenthesis and keep the chain order exactly as it is. That covers `tag(this)` first, then the parameters in the same order, then `.execute(...)` with the existing anonymous callbacks. I'm not changing the callbacks or any parameter expressions. That includes the conditional `productSortFlag != -1 ? String.valueOf(productSortFlag) : ""`, `salingValues[0]` and `getGuiGeStateType()`. I'm also keeping the inline comments on the category, sort and specs filters.

I could pull the request building into a shared helper, since all four start with `userId` and `token`. But the list request mixes in many extra fields, and a helper would change the structure beyond a cleanup. The simpler thing is to keep each call site as-is, minus the noise. One thing to check is the `PostRequest` import. If no other code in the fragment uses it, it becomes unused and can go. It is probably still needed only if something else refers to it, so I'll look before deleting it. I also need to confirm the project compiles once the casts are gone. In particular, `.params("advertType", 5)` and `.params("pageNo", pageNum)` must still resolve to an existing `params` overload for int values on the typed request. That held for the raw type, so it probably holds here too.

Nothing about runtime behaviour should change. A check should confirm that each of the four endpoints still gets the same parameter names and values and is still tagged with the fragment, so cancelling by tag keeps working. It should also confirm the callbacks still fire. A quick manual pass through the list, including paging, sort flag on and off, and search, plus the banners, carousel and danmu, would cover it.